The activity tests build their PostDao, and sometimes open the posts database or look up system services, through the Screens.host() helper rather than the test application Robolectric provides. They should use the Robolectric application context directly, so the DAO and the database reads don't depend on a helper's notion of a host context.

In setUp, PostsActivityTest creates the database through Screens.createDatabase() and then builds its PostDao from Screens.host(). SearchActivityTest and ContentActivityTest follow the same pattern. SearchActivityTest also opens posts.db through Screens.host().getDatabasePath, and ContentActivityTest gets the NotificationManager from it. I want every test to take its context from RuntimeEnvironment.getApplication(), which is the context the activities under test probably run in as well. That keeps the DAO pointed at the same database file the activities read. What Screens.host() actually returns, and whether it is still needed anywhere, deserves a separate look.

The fix here is small: import RuntimeEnvironment and pass its application to PostDao. I'll make the same substitution in the other test classes so they all agree. Screens.createDatabase() stays as it is. It probably writes to the application's database path, and that is worth confirming. Existing assertions should pass unchanged. If the DAO and the activity ever ended up on different databases, the tests that compare dao state with what the screens show would catch it.